Bubble charts set to colour bubbles by a traffic light definition stop picking up that definition. The chart manager still looks for the traffic lights under a single collection DTO, and that is no longer how the session holds them. Bubble charts with exactly one row dimension should find the configured light again, still matched by name ignoring case, so the colouring works as before.

When `isBubbleUsingTrafficLights()` is true and the row axis has exactly one dimension, the chart manager calls `getDTO("HYADTOTrafficLights")` on the source's DTO manager. It casts the result to `HYADTOTrafficLights` and walks `getTrafficLights()`, comparing each `HYADTOTrafficLight`'s DTO name against `getBubbleLightDefinition()` with `equalsIgnoreCase`. The first match is set on the `HYABubbleChartParam` and `found` is set. The other changes probably drop that wrapper collection in favour of storing each definition as its own DTO. If so, this lookup finds nothing and the bubble light is never applied. I'll read the definitions through `getDTOs("DTOTrafficLightDefinition")`, which returns a `LinkedList`. I'll index it directly and cast each element to `HYADTOTrafficLight`. I won't rebuild a wrapper here, because the DTO manager now hands out the list as it is.

The null check stays, since `getDTOs` may still return null when nothing is defined. I need to confirm that, and also check whether it can return an empty list instead; the loop copes with both. The `HYADTOTrafficLights` import goes. I should also look at whether other callers still use the old key. A test should cover three cases: a definition whose name matches except for case is applied; a chart with more than one row dimension gets no light; and a missing or empty list leaves `found` false.